The reading screen's position-key variable names say the opposite of what the keys hold. The key that includes the locale and is used for online books is named as if it were the downloaded one. The second key checked for Chinese books is called "live" when it is really the other source's key. The article's old-format key is named as a restore key. Anyone changing how reading positions are saved or restored can easily mix them up. I want names that match what each key is, with no change to how positions are stored or restored.

In ReadingContent there are two position keys for a book chapter. The first is the plain "book-position:" key. The second is "book-online-position:", which adds the locale, but it is held in bookDownloadedPositionKey. The restore logic uses the plain key when downloadedBook is non-null and this locale key otherwise, so the variable actually holds the online key and its name points the wrong way. For "zh" books, bookLivePositionKey picks whichever key the restore key did not pick. It is the position saved under the other source, and "live" says nothing about that. On the article side, articlePositionRestoreKey holds the "position:locale:id" form. It is passed to rememberReadingPosition as the extra key next to articlePositionKey(selected), so it is an older key looked up as well, not the key that drives the restore.

I plan to rename these three so each name says what the key is: bookOnlinePositionKey, bookOtherSourcePositionKey and articleLegacyPositionKey. I considered changing the comments instead and leaving the names alone. But the names are what show up at the rememberReadingPosition call sites, where the comments are not visible, so renaming fixes the confusion where it actually happens. While I am in here, retryRevision is only a local copy of portableRevision.intValue used once as a produceState key. I will pass portableRevision.intValue directly so there is one less name to understand.

Behaviour must stay exactly the same. The key strings keep their current text, the downloadedBook branches still choose the same key, and the "zh" condition still yields null for other locales. The key(bookPositionRestoreKey, bookLayout.revision) wrapper and the argument order to rememberReadingPosition also stay the same. Reading portableRevision.intValue inside the produceState key list reads the same state as before, so recomposition and relaunch behaviour should not change. The callers of rememberReadingPosition use its third argument for an extra key, and I should check that its parameter name is consistent with the new names. Related tidy-ups in the analytics preference and transfer code are similar renames, inlines or a filterTo-to-filter swap, and do not change any key formats.

A test should pin down, per source, which stored key gets restored. A downloaded book reads "book-position:" and an online book reads "book-online-position:locale:". A "zh" book also finds a position saved only under the other source's key, and a non-"zh" book does not. An article restores from its current key and still picks up a value saved only under "position:locale:id".